Total hours in the service plan list go through a different decimal-formatting helper than mileage on the same row. Several screens also call that older helper name. All number display should use one shared helper, so formatting stays consistent and the older one can be retired.

In the service plan adapter's bind method, mileage is already formatted with CommonUtils.formatDecimalString at 0 decimals. Total hours uses CommonUtils.formatDecimal at 2 decimals. Other adapters and the quotation header screen call formatDecimal for quantities and totals too. So I am moving every caller onto formatDecimalString, probably so formatDecimal can be dropped or renamed in CommonUtils. Keeping both would let them drift apart in rounding or empty-value handling.

The catch is argument types. Mileage is wrapped in String.valueOf before it is passed in, while getTotalHours() is passed directly. I still need to check what getTotalHours() returns and that formatDecimalString accepts it, directly or through an overload. I also need to check how it handles a null or empty value compared with the old helper, and CommonUtils has to be updated alongside. A test should pin down that total hours still show exactly 2 decimal places, for a whole number and for a value that needs rounding, and that mileage keeps 0 decimals.